On the account detail page, forwarding a moment as a favourite sends the moment's own id, when it should send its parent id. Separately, removing any friend anywhere wipes the friend flags on whatever account page is open. Only the removed account's page should lose them.

Two separate issues live in the same presenter. In the favourite/forward path, the ForwardInfo passed to MessageSender is built from momentParser.getId(), but the forward needs to reference the parent moment, so I switch it to momentParser.getParentId(). Type and message stay as they are. I should probably check what getParentId returns for a moment with no parent, since that could now send an empty or zero id.

In onRemoveFriendEvent, resetFriendFlags() runs at the very top for every TargetIdEvent. That clears the detail page's friend state even when someone else was removed. I will read the target id first and reset the flags only when detail is non-null and detail.accountId equals it. Clearing the role bit on the matching timeline account via parserList stays as before, including the early return when no parser exists.

Tests should cover three cases. A removal event for another account leaves the detail flags alone. An event for this account resets them. The forward carries the parent id.